When a user taps to claim an order in the to-do list, the server reply sometimes removes the wrong order from the list, or crashes with an out-of-range error if the list shrank in the meantime. The order that was tapped should be the one removed when the reply comes back, whatever has happened to the list while the request was in flight.

Right now the click handler builds the request for `maBusiness._id` and passes `position` into `HaveThisOrderResponseHandler`, which stores the int. When the response arrives and `maBusinesses.size()>0`, it calls `maBusinesses.remove(position)` in both the success branch and the "此业务已被其他人领取。" branch. The index is only right at tap time. If another reply removes an earlier item first, or the list is refreshed, the same index points at a different order. If the list has shrunk below that index, the call fails. The `size()>0` check does not prevent either case.

The fix is to resolve the index to the `MABusiness` object in the constructor, while the index is still valid, and to remove by object with `remove(business)`. I could pass `maBusiness` directly from the click site. Keeping the `int` constructor means the call site stays as it is, and only the comment there needs updating. Removing by object is a no-op if the order is already gone, so a refresh or a double tap no longer crashes or takes out a neighbour. If a refresh replaces the items with new instances, though, `remove(business)` probably won't find the match, and whether `MABusiness` defines equality on `_id` still needs a look. A test should tap two items, deliver the replies out of order, and check that each tapped order, and only that one, is removed.